The Wizard view, and the activities, fragments and helpers around it, are full of explicit casts that the compiler no longer needs. Examples are casts on findViewById results, on lazy property accessors such as inflater.a(...), and on the Boolean results of step predicates. They add noise, they hide the real types, and some IDEs and lint setups flag them as redundant. I want these redundant casts gone across the codebase while every screen keeps working exactly as it does now: the wizard navigation, the license list, the previews, the file lists and the filters dialog.

Right now Wizard casts the result of almost every accessor. getInflater, getNextButton and getTitlePresenter wrap the property delegate's a(this, PROPERTIES[i]) call in a cast. getBackButton, getProgressBar and getContentPresenter cast findViewById. In next(), back() and the step-entry code, the result of getNextEnabledPredicate, getBackEnabledPredicate and getCanGoBack is cast to Boolean before calling booleanValue(). getCustomViewFactory().a(model) is cast to View.

These casts are probably redundant because the callee types are already generic. findViewById on current API levels returns a type inferred from the assignment or return target. If the delegate and function types are parameterized (LayoutInflater, Button, SlidePresenter, Boolean, View), the compiler infers them the same way. Whether a cast can go depends on that, so I need to confirm for each delegate field and each predicate getter that the declared generic type really carries the target type. If any of them is a raw type or returns Object, dropping the cast would break compilation rather than behaviour.

I am dropping the casts instead of adding typed wrapper helpers, because the generic signatures already do the work and a wrapper would just be more indirection. Some casts are not redundant and stay as they are:
- `(ViewGroup)` on the inflate call in the step setup, since inflate returns View.
- The `(e_2)` cast on the ExitConfirmAction passed to setOnCancel.
- Casts inside expressions where there is no assignment target to infer from, such as `((TextView) view.findViewById(...)).setText(...)` in the adapter.
- `(String) getItem(position)` on the raw ArrayAdapter.

The same cleanup applies across the other screens and helpers: LicenseListLoader, ProgressHolder, WizardActivity, FSListActivity, AboutActivity, PreviewActivity, FileListFragment, LinkifyTextStep, ClearTextStep, TextLineAdapter and FiltersFragment. In FileListFragment, the getParcelable call passed into createIntent relies on inference from the parameter type, so that call needs a check that it still resolves to the right overload.

At runtime nothing should change, because casts are still inserted implicitly where generics erase. A wrong type would still fail with ClassCastException, just at an implicit site instead of an explicit one. The main check is that the project compiles cleanly. After that, a smoke test should walk the wizard forward and back, including the path where the predicates return false and navigation must stay blocked. It should also open a preview and the filters dialog to confirm that views still resolve.